When a user picks a photo from the album and the album app ignores the crop request, it returns the uri of the chosen picture and writes nothing to the crop output file. The real-name check, personal data and publish-reward screens then read temp_cropped.jpg anyway. They show either nothing or a stale picture left over from an earlier crop. The picture the user actually chose should be the one that is shown and used.

Today each album result handler builds a Uri from imgPath/temp_cropped.jpg and decodes whatever is there. That works only when the album honours the crop extras and writes to EXTRA_OUTPUT. An album that ignores them returns the picked image's content uri in data.getData(), and that uri is never read. The handler then decodes a missing file (null) or an old crop.

I'll add a small helper in PhotoUtilChange that copies the returned uri's bytes into temp_cropped.jpg before the existing decode. That way the callers' decode-from-file logic stays as it is. If the data is null, has no uri, or the uri equals the output file's own uri, the helper does nothing, because the crop path already wrote the file. If the copy fails, I delete the output file so a stale picture can't be shown. The caller then gets null as before.

Each caller needs one call in its album branch: IdentificationActivity, PersonalData and PublishRewardActivity. While I'm in there, decodeUriAsBitmap should close its stream and catch IOException. The test should start the album from the real-name screen and put an 8×8 jpg at the crop output. It should return a 16×16 picture by content uri. Then it should check that the shown bitmap is 16 wide and that the output file now holds the picked bytes.